Tapping the mic control on a seat asks for the record-audio permission and then does nothing: the mic never opens or closes, and the bottom bar's open-mic hint never changes. The separate seat-event callback classes meant to handle this also refer to view-model calls the activity does not provide. The mic toggle should work again after the permission prompt, and going on a video seat should keep opening the mic once permission is granted.

Right now the `SeatEvent.EnableMic` branch of `AudioRoomActivity` calls `requestCameraWithRecordAudio(ONLY_RECORD_AUDIO)` with an empty lambda, so the user's toggle is dropped once the prompt returns. `handleCheckPermissionWhenOnSeatEvent` has its own inline lambda that calls `avViewModel.openMic()` when the permission is granted and the seat is a video seat. Meanwhile `SeatOperationEventLambda` and `CheckPermissionWhenOnSeatLambda` already hold the intended logic, but they call `peekRoomViewModel` and methods like `openMic2`, `closeMic2`, `enableMic` and `updateMicEnabled`, which don't match the real view models.

I'll pass those two callback objects (event plus activity) to the permission requests and drop the inline lambdas. I'll point them at `avViewModel.openMic()`/`closeMic()` and at the bottom bar's `updateShowOpenMicHintPopup`. They are separate classes and can't reach the activity's private view models, so I'll add internal peek accessors for the AV, bottom-bar and seat view models in the companion object. I prefer that to making the fields public. `SeatOperationEventLambda` casts its event to `EnableMic`, so it must only be handed that event. A test should pin down several cases: MUTED and MIC_CLOSE open the mic and hide the hint; MIC_OPEN closes the mic and shows the hint only for a forced sit-down; and the on-seat check opens the mic only when permission is granted on a video seat. Whether `SeatOperationEventLambda` also honours a denied permission still needs a look.